Two methods on the getExternalReference interface, getMyMessages and getSurveyDetails, can fail with checked exceptions in their implementations, but the interface doesn't declare them. Callers therefore can't catch or propagate these failures through the interface. The signatures should state the failures so that error handling compiles and works.

The interface declares getMyMessages(Context, String) returning a JSONObject and getSurveyDetails(Context, String) returning setMemberShips, both with no throws clause. The implementations probably do network or parsing work that raises setDistributionTypes, which I take to be a checked exception type in the project. getSurveyDetails can also hit an IOException. An implementing class can't add checked exceptions the interface doesn't allow, and callers that hold the interface type can't catch them. I'll add throws setDistributionTypes to getMyMessages, and throws java.io.IOException plus setDistributionTypes to getSurveyDetails. I'll use the fully qualified name so I don't need a new import.

The other way would be to wrap the failures in unchecked exceptions inside each implementation. That hides the error path, so I'll declare them instead. Every caller of these two methods then has to catch or rethrow, and that still needs a look across the project. Implementations can stay as they are, since narrowing is allowed. A compile check is the main test. A behavioural test should confirm that a failing fetch surfaces the declared exception to the caller.